The placeholder-JSON methods on the response classes are named getFakeDate, although they return sample data and have nothing to do with dates. Rename them to getFakeData everywhere, so callers and comments use one accurate, consistent name and the typo stops spreading.

Several response classes, including CommonResponse, DateAssisstanceListResponse, MyDateResponse, GetUnReadMessageCountResponse, UploadPersonInfoResponse and GirlDetailModel, expose a static getFakeDate returning a fixed JSON string. "Date" is a slip for "Data". WechatQQLoginResponse's comment already says getFakeData, so the naming is inconsistent. I'll rename rather than add a getFakeData alias next to the old method. Two names for the same sample would only make things more confusing. Every caller then has to move: ModelsTest, and probably other call sites that still need a look. Class comments that mention getFakeDate change with them.

While I'm in these comments I'll fix claims that don't hold. The CommonResponse comment says the text is built fresh on every call, but it is a concatenation of literals, so it is really one constant. The microSignal note about an unquoted non-null value goes. The WechatQQLoginResponse list loses the vague "headImg-adjacent" wording. In MyDateResponse I'll return the literal directly instead of assigning it to a local called date first. The test should still parse UploadPersonInfoResponse.getFakeData into UserBean and get id 157.